The shared base activity that wraps every screen in a toolbar and navigation drawer is hard to read and maintain. It extends an unclear class named `d`, builds its drawer toggle from a class called `p`, and configures the action bar and up navigation through calls like `a(...)`, `e().a(true)`, `e().b()` and `h()`. Nobody can tell what these do without digging. I want this activity, and the drawer click listener that closes the drawer, to use clearly named standard Android APIs. Behaviour must stay the same: drawer toggle icon, home-as-up, visible bar, and up finishing the screen.

Right now `NavigationDrawerActivity` extends `android.support.v7.app.d` and creates its drawer toggle as a `p`, passing the activity, drawer layout, toolbar and the two `StringResources` labels. It registers that toggle as the drawer listener, then registers the toolbar through `a(toolbar)`. `configureActionBar` calls `e().a(true)` and `e().b()`, which by context probably enable home-as-up and show the bar. The final `h()` override finishes the activity and then defers to super, so it acts as up navigation. None of those names says what it does, and the click listener has the same problem with `drawerLayout.a()`.

I'll base the class on the framework `Activity` and name everything after what it does. The toggle becomes `ActionBarDrawerToggle` with the same arguments. The toolbar is registered with `setActionBar`, and `configureActionBar` uses `getActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The up override becomes `onNavigateUp`, still calling `finish()` before super. In the listener, `closeDrawers()` replaces `a()`. I could instead keep the support base class and only rename the calls. Moving to `Activity` means subclasses and the app theme probably need checking, because the framework action bar only exists if the theme provides one.

Registration order still matters. The existing comment says `configureActionBar` must run after the toolbar is registered as the action bar, or it would set up the wrong bar. That ordering stays. The `Toolbar` import is still the support widget, and `setActionBar` takes the framework toolbar, so that type needs a look before this compiles. Subclasses that override `configureActionBar` or call the old single-letter methods also need updating. A test should check three things. The drawer icon opens and closes the drawer. Up finishes the current screen. Choosing a drawer item launches the screen through `MainDashboard.launchScreen` and then closes the drawer.